The application request decoder takes the hash size from the message header and uses it to split the data. It then recomputes the hash at whatever length the received hash has. Every encoder produces 32-byte hashes, so messages declaring any other size should be refused.

Today ApplicationRequestDecoderImpl passes secDecoder.getHashSize() straight into hash.setBlockSize before the decrypted data is split. Later, during verification, it sets the block size to receivedHash.length. Both lengths therefore come from the message itself, and a hash of any length gets recomputed at that same length and compared. Since 32 bytes is the only size any encoder emits, I want a declared size other than 32 to fail right away with a MiladorException ("Hashcode length mismatch"). This check has to happen before the split. The verification step should then recompute at a fixed 32, so that a received hash of another length simply does not match.

I could instead check receivedHash.length directly. Fixing the recomputation at 32 is simpler, though, and it matches how the other decoders are being aligned: the response decoder, both lookup decoders, and TicketDecoderImpl with HASHSIZE. Tests should cover three cases. A header with a hash size other than 32 should throw the mismatch exception. A 32-byte hash should still decode. A received hash of a different length should fail comparison.